After the app checks a user out of a venue, the next location fix at another nearby venue does not check them in there. It should, so that walking from one bar to the next records a fresh check-in without the user opening the app. The check-in test should cover this.

The check-in test today ends at checkout. It waits until checkIn() is empty and no card is shown, then confirms the timeline's first entry keeps its id and has a checkOutTimeStamp. Nothing checks what happens next. Probably the state after checkout, or a cooldown from the earlier visit, stops the next fix from starting a new check-in. I want the test to move to Blue Bar's coordinates right after checkout, wait for checkIn() to be non-empty, and assert that its venueId is "v-bluebar". That pins down the case where a checkout is followed by a check-in somewhere else. Whether a fresh fix at the venue just left should check back in is an open question that still needs a look.

The reconnect helper also needs tightening. It currently waits only for the connected counter to go up. The bottom notification view, txt_bottom_notification, can still be showing at that point, which probably lets later assertions race against stale offline UI. I'll also wait until that view is no longer shown before the helper returns.